Screen transitions are requested through a helper that has many names for the same job: overrideTransition, overrideTransitionForResult, applyTransition, exit, playExitAnimation, applyExitTransition, playFinishAnimation and slideOut. Callers cannot tell whether these differ. The helper should have one clear name per transition so call sites read consistently.

In this calendar dialog, finishSelf calls ActivityTransition.overrideTransition with the activity, activity_nochange and activity_top2bottom. The launcher calls it with fragment.getActivity(), activity_bottom2top and activity_nochange right after startActivityForResult with request code 11. Other screens use overrideTransition with only a context, overrideTransitionForResult, or applyTransition for what looks like the same default transition. Several synonyms (exit, playExitAnimation, applyExitTransition, playFinishAnimation) cover the post-finish exit. I am folding the default and explicit-animation forms into apply, the exit forms into slideRight, and slideOut into slideLeft.

Here only the method name changes. The animation resources and argument order stay as they are. The helper has to offer an apply overload that takes two animation ids. The for-result variant becomes plain apply, so I need to check that it really did nothing different. A test should pin down that the bottom-to-top enter and top-to-bottom exit still play.